CameraLunge hardcodes the hunter's neck height and face offset as long raw decimals. TurnScreamer repeats the face-offset value, and similar tuning numbers appear across other classes. The copies can drift apart, and the figures are hard to read or tune. Each shared value should be defined once and referenced by name, with no visible behaviour change.

In CameraLunge, the start of the lunge sets `from` by lifting the feet position by 2.3490001705884964. During the jump, the landing point sits LAND_DIST ahead of the eye and is pulled down along `up` by 0.11784151051801472. TurnScreamer subtracts the same 0.11784151051801472 when it places the model. These numbers describe the HunterCopy figure: where its neck is and how far its face sits below the eye line. So the natural home for them is HunterCopy, as NECK_HEIGHT and FACE_UP. If they stay as literals, a change to the model means hunting down every copy, and missing one would leave the lunge landing off from where the turn scare draws him.

I will define both constants in HunterCopy with exactly the current values and reference them here. Values that belong to one class, such as Tentacles' LIFT, TIP and CLEAR, and TurnScreamer's FACE_PITCH and LEAN, stay local there. A useful test pins NECK_HEIGHT and FACE_UP to the old literals, so the lunge start and landing positions do not move.